The ad view code still logs through `PlayerLogger` from `com.iqiyi.video.qyplayersdk.log`, but the player SDK's logging entry point is now `PlayerLog` in that same package. LiveOverlayMgr and the other ad classes (overlay, pause, roll, content) should log through `PlayerLog` so they build against the current SDK logging API. Log tags, messages and arguments should stay exactly the same.

In LiveOverlayMgr, `PlayerLogger` is imported from `com.iqiyi.video.qyplayersdk.log` and used in two places. One is the login-success callback: the passport module's `onSuccess` logs "login success" under "{LiveOverlayMgr}" and then calls `liveFollowManager.requestFollow`. The other is the image-load `onErrorResponse`, which logs the error code under "PLAY_SDK_AD_OVERLAY". The fix is a straight rename. I switch the import to `PlayerLog` and change each call site, keeping the method name (`log` here, `debug` elsewhere) and the argument lists unchanged. That includes the two-argument form with no module tag and the variadic form ending in an empty string. I choose the rename over a local shim or wrapper class because the logger is referenced directly in many ad classes. A thin alias would keep the old name alive and the split would linger.

I still need to confirm that `PlayerLog` exposes `log` and `debug` overloads that accept these exact shapes, both the two-string call and the mixed varargs with ints and objects. Otherwise some call sites will break or resolve to a different overload. The same rename has to land everywhere else `PlayerLogger` appears. That covers the anonymous callback classes such as GPhoneContentAdView$5, PauseLiveBannerMgr$2 and AbsPauseRender$7, plus RollAdLiveMgr, RollAdDownloadManager and AdOverLayView. A project-wide search for leftover references is needed. The behavior doesn't change, so a successful compile plus a quick check that the overlay log lines still appear with the same tags is enough.